The string-picker dialog keeps its rows in a field called `items2`. The numeric suffix says nothing about what the field holds, and it reads like a copy of some other `items`. The field should get a name that says it holds the selectable entries, so the class reads clearly without any change in behaviour.

SelectDialog's constructor copies the incoming `items` array into a private field `items2`. createTablePanel then walks that field and builds one HashMap per entry, keyed "STR". Those maps feed a single-column MapTableModel. The "2" carries no meaning. Similar numbered names (`statusLabel3`, `items3`, `table2`) sit in neighbouring editor and dialog classes, and I'm renaming those at the same time. I'll call this one `choices`, because that is what the dialog offers the user. I'm not simply reusing `items`: the constructor parameter already has that name, and a field with the same name would need `this.` in the constructor to stay unambiguous.

The field is private, so the only references are the constructor assignment and the loop in createTablePanel, where it appears in both the length bound and the indexed read. Nothing outside the class can break. The public `table` field, the "STR" key and the column title stay exactly as they are. No test is needed beyond the class still compiling and the table still showing one row per input string in the same order.